The user profile screens decide behaviour from a "verified" value that arrives as a raw integer. A 2 means a channel-style account, with the nickname in the title, no top background and no header. A 0 means an ordinary user, and a logged-out viewer gets the login prompt. These bare numbers are scattered across the activity, the fragment and the navigation item that launches the screen. They are hard to read and easy to get out of sync. The checks should use one shared, named meaning for each verified kind.

Today UserInfoFragment.initData skips adding the UserInfoHeader when the intent's VERIFIED_EXTRA equals 2. Later it shows the "登陆后可查看该用户发的广播" empty text when the viewer is logged out and the extra equals 0. The extra defaults to 0 when absent. UserInfoActivity checks the same literal 2 to disable the right button and put the nickname in the title. TweetNavigationItem both sets 2 on the UserBean and passes 2 to UserInfoActivity.start. So the producer and every consumer each hard-code the meaning of these numbers. Nothing ties them together.

I'll give the values names in one place. They describe the verified field of a tweet author, so they belong on BaseTweetBean as VERIFIED_CHANNEL for 2 and VERIFIED_NORMAL for 0. Every site then refers to those constants. I prefer this to a private constant per class, because the whole point is that sender and receivers agree. The values must stay exactly 2 and 0. A missing extra still defaults to 0 and must keep meaning an ordinary user, so logged-out viewers still see the login prompt. Other places that compare verified to literals probably exist and still need a look. A test should pin down that a channel launch hides the header and disables the right button. It should also check that a missing or normal extra shows the login text when logged out.